Customers who identify with a foreign-resident card (carné de extranjería, "CE") are not properly supported in the customer form. When a CE customer is opened for editing, the CE field comes up empty. The form also checks the CE number with the rules meant for DNI, so a too-short CE is not reported under the CE field with its own message. Cashiers need to create a CE customer, find it in the customer list, edit it, for example to add a phone, and save it. A short CE number should be rejected with a CE-specific error.

Today CustomerActivity validates by person type. RUC has its own branch. Everything else falls into a final branch that measures the eteDNI text and needs at least 8 characters. A CE customer is typed into eteCE, so validation reads the wrong field, and any error lands on the DNI field. When an existing customer is loaded, only eteDNI gets the stored document. For a CE customer (flagTypePerson 3) that document is probably kept in the dni property, so the CE field stays blank and saving an edit would fail or lose the number.

I will add a CE branch to the validation. It checks eteCE, requires at least 7 characters, and sets the enter_ce string as the error on eteCE. The else branch then covers DNI only, and its comment should say so. On load, when flagTypePerson is 3, I will also copy the dni value into eteCE. This keeps storage unchanged: the document still travels in the dni slot and no new backend field is needed. The enter_ce string resource must exist, and I should check that saving a CE customer sends the eteCE text as the dni. The load code uses `customer!!`, so it assumes a customer is present whenever that block runs. That is worth a quick check.

Tests in CustomerPrinterJobsTest should cover the whole flow. First, create a foreigner through tviCE with CE001234 and a name, and see it reach the backend. Then it should show in the list, which raises the count by one and moves the later paging expectation to listed + 11. Open it for update, add the phone 912000333, and assert the backend phone. The validation test should type "CE12" into eteCE after choosing tviCE and assert the enter_ce error on that field.